The intent extra keys "com.app.shootingscore.SESSION_DATA" and "com.app.shootingscore.TOTAL_SHOTS" are typed out as string literals in every activity that puts or reads them: the session detail screen, the session list, and the add-session screen. A typo on either side would quietly break how these screens hand data to each other. Each key should be defined once and shared by every sender and receiver. The keys' values and the app's behaviour must stay the same.

SessionDetailActivity reads the SessionData it shows from the extra "com.app.shootingscore.SESSION_DATA". It does this twice: once in onCreate, and again in the delete dialog's onClick so it has the id to pass to DeleteSessionData. After deleting, it sends the shot count back to ViewSessionActivity under "com.app.shootingscore.TOTAL_SHOTS". The same literals appear in ViewSessionActivity and AddSessionActivity. ViewSessionActivity and AddSessionActivity both unbox the count in comparisons, so a misspelled key returns null and probably crashes with a NullPointerException. The compiler cannot catch any of this.

My plan is a shared Constants class that holds SESSION_DATA and TOTAL_SHOTS with exactly the current string values, used by every put and get. That keeps the change behaviour-neutral. I prefer this to per-activity static fields because the keys cross activity boundaries and no single activity owns them. The class-level Javadoc here names the key, so it should point at the constant and not the literal. In ViewSessionActivity, the (Serializable) cast on putExtra can go, along with its import, if SessionData implements Serializable. I still need to confirm that it does. I also want to grep for any remaining literal uses. For testing, I would check that the two constant values equal the old strings, and then run through list, detail, delete, and back to confirm the filter and the data still arrive.